The binding class for the row_address_orders_details row has only a constructor. Any adapter that wants to build a row has to inflate the layout itself, find each of the seven views by hand and pass them all in, and nothing checks them. A missing or renamed view then turns into a null field and fails somewhere later, far from its cause. The class should inflate and bind its own layout the way the other generated bindings do. When a required view is absent, it should fail right away with a message that names that view's id.

Right now RowAddressOrdersDetailsBinding holds a ConstraintLayout root and seven views: imPickUp, orderAddressTxt, imSetting, imageView2, separatorView, nextBtnImg and notesTxt. All of them come from a public constructor that stores whatever it receives. There is no inflate and no bind, so every caller has to find these views itself, and a null slips through quietly. The class comment admits this. Sibling bindings in the same package, such as FragmentOndemandOrderDetailsBinding, RowMessagesBinding and the reworked BottomsheetUploadServicePhotoBinding, are getting static inflate and bind methods, so this row binding is the odd one out.

I'll add inflate(LayoutInflater, ViewGroup, boolean) in the same shape the others use. It inflates R.layout.row_address_orders_details with attachToParent false, adds the root to parent only when the flag is true, and then hands off to bind. When the flag is true, parent has to be non-null, because addView is called on it. I'll inflate without attaching and add the view afterwards, rather than passing the flag to the inflater, so the returned root is always the row itself and never the parent. That keeps bind's cast to ConstraintLayout valid.

bind(View) looks up each view with ViewBindings.a against the root and casts it to its field type. It writes the id into a local before each lookup, and inside a labelled block it breaks out on the first null. After the block, it resolves that id through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " followed by the name. I prefer this to seven separate throw statements because it matches the sibling classes and keeps a single error path. separatorView stays a plain View, so any view type fits there. The other lookups throw ClassCastException on a wrong type, and so does casting a root that is not a ConstraintLayout. I'll state both failure modes in the Javadoc and rewrite the class comment. The public constructor stays as it is and still checks nothing.

The edge cases are an id present but of the wrong class, which throws a ClassCastException rather than the NPE, and several missing views, where only the first in lookup order is named. The order is imPickUp, orderAddressTxt, imSetting, imageView2, separatorView, nextBtnImg, notesTxt. This needs the R, LayoutInflater, ViewGroup and ViewBindings imports. The adapter that builds these rows currently wires the views by hand and probably should switch to inflate, but that still needs a look.

A test should inflate the real layout and assert that all seven fields are non-null and that getRoot returns the inflated root. It should check that a true attachToParent adds exactly one child to the parent and that false adds none. It should bind a ConstraintLayout with one child removed, say notesTxt, and expect an NPE whose message ends with that view's resource name. Finally, it should pass a non-ConstraintLayout root that holds every id and expect a ClassCastException.